Every time a booking update arrives on the place-bid screen, the header pager gets a fresh adapter, and a new tab mediator is attached to the same tab row and pager. The old mediators are never released, so they pile up and keep syncing the indicator dots. Each update should leave exactly one active tab link.

Right now addDataToHeaderViewPager builds a new HeaderPageAdapter for each booking emission, sets it on vpHeader, and then creates and attaches a new TabLayoutMediator between headerTab and vpHeader. The mediator is a throwaway local, so nothing ever detaches it. After several emissions there are probably several mediators registered on the same TabLayout and ViewPager2, each with its own page-change and adapter observers. Those old observers still hold the earlier adapters, and that is a leak.

I'll keep a nullable reference to the current mediator in the fragment and call detach on it before swapping the adapter, then store the new one as it attaches. I considered building one mediator and reusing it. That doesn't fit, because a mediator binds to whatever adapter the pager has at attach time, and the adapter changes on every emission. So detaching and reattaching is the simplest correct approach. On the first call the reference is null, so there is nothing to detach. A test should emit several bookings and check that the tab count always equals the page count and that selection tracks the pager. It may also be worth detaching in onDestroyView, but I still need to check that.